The category-button listener on ShoppingMallAdapter is registered through a method called OnTypeItemClickListener. That name matches the interface it takes and reads like a type, not a setter, so call sites such as the shopping-mall view holder look odd. UnionEvaAdapter has the same problem with OnUnionTypeItemClickListener. Both should follow the usual setX convention, like setOnItemClickListener next to them. While in the shopping adapter, the odd local names (_position, bannerView1, layout1) and a stray early return in the banner setup should go too. Behaviour must not change.

Today ShoppingMallAdapter exposes OnTypeItemClickListener(OnTypeItemClickListener), which only stores the argument in mOnTypeItemClickListener. UnionEvaAdapter has OnUnionTypeItemClickListener, which only assigns clickListener. Neither does anything beyond assignment, so I can rename them to setOnTypeItemClickListener and setOnUnionTypeItemClickListener with no change in behaviour. I prefer the rename to adding a setter beside the old method. Keeping both would leave the confusing name in place, and the callers I know of are in this project: MainShoppingMallViewHolder, ListExample and AdaptersTest. The comment in UnionEvaAdapter that says clickListener must be set before a tap names the method, so it has to follow the rename. I should grep for any other caller before I finish.

In ShoppingMallAdapter I also want to tidy a few names. createView's second parameter is _position, and the banner page-click lambda's first parameter is bannerView1. Giving them plain names (position, view) is fine. The createView parameter is a method parameter, not a field, and the lambda's view parameter only needs to not clash with an enclosing local. I'll let the compiler confirm there's no shadowing conflict there. typeView's layout1 becomes layout, and the loop that resets the TextView children's colour and selection uses it. The `return;` right after bannerView.startTurning() is the last statement in its block, with only closing braces after it. Removing it changes nothing.

A compile catches the renames. The existing reviewsWithTheCategoryHeader test in AdaptersTest, updated to the new setter, should still check that tapping a category reaches the registered listener. A similar check for the shopping-mall type buttons would pin down that the renamed setter still wires up the listener.